The settings screens are hard to read because many local variables and parameters have meaningless or misleading names: single letters for sizes and sensor readings, a variable named after a colon that actually holds the position of a dash, an adapter parameter named as if it were the dialog's view, and generic names for flags, timer tasks, lambda arguments and inflated layouts. Rename these so each name says what it holds, across this settings activity and the sibling activities that share the same patterns. Nothing the app does may change. Clearer code makes later fixes less error-prone.

This activity still carries names that hide their meaning. formatSize takes a long called j, builds a unit array called strArr, and stores the unit exponent in a local called log10, which reads like the Math call beside it. directorySize adds into another j while looping over file2. The sensor listener reads values[2] into f, and onAccuracyChanged takes an int called i. The delayed job in onStop is a TimerTask called a1. In the template ad code, colonIndex holds the result of indexOf("-", index), so the name names the wrong character. None of this is a fault in behavior, but every reader has to work out the meaning again.

The worst case is onThemeSelected. Its second parameter, the AdapterView, is called view, and its third, the clicked grid cell, is called dialogView. In onClick, the layout inflated for the color dialog is called inflate, and the click lambda passes parent and view2. So the name dialogView is on the grid cell and not on the dialog's layout. I want the handler to take parent and itemView, which fit the AdapterView click signature, and the inflated layout to become dialogView, with the lambda arguments renamed to parent, itemView, position and itemId so that they don't clash with the outer id. The setItems lambda for transitions also becomes (dialog, position) instead of (di, pos).

In onHideToggled, the value written under "doCopy" and into FileUtils.isFileSelected is the inverse of isChecked, but it is held in a local called flag. Calling it doCopy makes it match the preference key it goes into. For the sensor reading I'll use z, because index 2 of the event values is the third axis. I'm keeping the condition exactly as it is, including the comparisons against 9.0f, 10.0f, -10.0f and -9.0f. Renaming is the one job here, and I don't want a behavior question mixed into it.

I could go further and pull the duplicated size-string parsing or the face-down check into a shared helper, since the same blocks appear in several activities. I'm choosing not to. Then every change stays a pure rename that can be checked by reading, and any restructuring can be looked at separately. For the same reason, string keys such as "doCopy", the resource IDs and the 1000L timer delay stay as they are.

The same patterns appear in the intruder and settings activities, so I'll rename those to match. That means dashIndex for the dash lookup, task for the timer task, accuracy for the onAccuracyChanged parameter and z for the axis value. In IntruderSettingActivity I'll also tidy the template parsing locals and the switch and intent locals, and in SettingActivity the misleading questionHash becomes regEmail, the key it reads. All of these are method-local or parameter names, so callers should not be affected. Anything reflective or generated that depends on parameter names would still need a look, though I don't expect any.

Since behavior must not change, the test should show that outputs are the same before and after. formatSize should still return "0 Bytes" for zero or negative input and pick the unit by powers of 1024. directorySize should still add file lengths recursively. Toggling hide should still store the negated checked state under "doCopy". The size style parsed from actNamesContainer should still pick the same template layout. A clean compile is the main check, because a missed reference from a rename fails at compile time.